Two unrelated classes are both named ListenerRegistration. One reloads the chat history when all chats are cleared from Home, and the other handles the folder picker result on the splash screen. Neither name says what the class does, and the shared name is confusing. Each class should get a name that states its job.

ChatHistoryFragment builds its observer for viewModel.chatsCleared from a class called ListenerRegistration. That class's own doc says it is an Observer<Boolean> that reloads the chat history when chats were cleared from Home. Splash passes a different ListenerRegistration from the picker package as the ActivityResultCallback for directoryResultLauncher. Reading either call site tells you nothing, and the two imports look like the same thing. I am renaming the chat one to ChatsClearedObserver and the picker one to FolderPickerCallback, after their roles. I keep the constructors and the public fragment and splash fields as they are, so behaviour does not change.

In this fragment only the import, the constructor call and the onViewCreated parameter name change. While I am here I also rename the unclear onViewCreated parameter ome to savedInstanceState. The observer stays tied to viewLifecycleOwner. I still need to search the project for any other references to either old name. The test that matters is that the project builds and that clearing chats still refreshes the history.